The execution control frame depends directly on the concrete AlwaysOnTop class just to keep itself above other windows. Callers should only depend on an abstract window-access contract, so the native always-on-top mechanism can be swapped or stubbed without touching this frame.

Right now ExecutionControlFrame asks AlwaysOnTop.getSystemDependentInstance for an instance, passing the hard-coded "c:\\winnt\\WinAlwaysOnTop.dll" path, and stores the result in a variable typed as AlwaysOnTop. It then calls setAlwaysOnTop(frame, true). Any exception is only printed, and the frame stays shown. Typing the local as the concrete class ties this frame to the implementation, even though it only uses that one method.

I want the factory result held as an abstraction, WindowAccess, in the same package. That means AlwaysOnTop has to implement it, and WindowAccess has to declare setAlwaysOnTop(Window/JFrame, boolean) with a signature this call still compiles against. The factory's return type may need to widen to WindowAccess too, and I still need to check other callers of it. I am leaving the library path and the catch-and-print handling alone. A test should confirm that the frame still becomes always-on-top when the library loads, and that a load failure is still swallowed.